Purchase reading should treat every purchase the same way. Today readPurchase in BillingHelper skips the signature check when the signature is empty, and a public key that cannot be parsed can surface as an exception instead of a null purchase. Every purchase should go through the app's check with its key, and bad input of any kind should give null. Base64 decoding failures in SignatureVerifier should be reported as their own failure, so other argument errors are not mistaken for bad text.

SignatureVerifier decodes the key and signature with android.util.Base64 and relies on catching IllegalArgumentException to detect malformed text. That catch is too broad. In verifyPurchase it treats any IllegalArgumentException raised inside the try as a failed verification, not only one from decoding. In parsePublicKey it re-wraps whatever arrives. I want a small Base64Decoder that turns the platform's IllegalArgumentException into a checked DecodeException. Then both methods catch exactly the decoding case, and the compiler makes every caller deal with it. That is better than checking the input by hand, and better than keeping the generic catch, which the code's own pattern suggests but which is imprecise.

Once that catch is narrowed, an IllegalArgumentException from parsing a bad key can probably escape verifyPurchase. So readPurchase has to call verifyPurchase inside its try and return null on that exception as well as on JSONException. It should also drop the empty-signature shortcut so all data takes the same path. That leaves TextUtils unused in BillingHelper. Tests should check three things. Malformed Base64 in the signature gives false, not an exception. A malformed key makes parsePublicKey throw IllegalArgumentException. readPurchase returns null for a bad key, for an empty signature that fails the check, and for bad JSON.